The app-folder strategy code for folder and suggestion handling is written in Kotlin, but it still reads values through Java-style getter calls such as getAppList(), getResult(), getAppTypeVersion() and getDealId(). This is noisy, draws IDE "use property access syntax" warnings, and does not match the suggestion strategy code being tidied alongside it. I want these reads to use Kotlin property syntax wherever the accessor allows it, so the code reads consistently. Behaviour must not change at all: same values, same fallbacks, same logging and the same duplicate detection.

Right now DealAppIFolderInfoStrategy reads its module results and parameters through explicit getter calls. The init path takes the app list and the need-add apps from initializeAppModuleResult, and the brain suggestions from brainSuggestModuleResult, each through a get…() call behind a safe call, with `?: listOf()` as the fallback. The asset-db check and the save step both call appTypeUseCase.getAppTypeVersion(). handleAppResource reads params.getDealId() for its log line and params.getFolderAppRelationMap() for the folder map. All of these are plain accessor reads, so Kotlin lets me write them as properties.

There is no functional fault here. The need is consistency and fewer warnings. The suggestion strategy is getting the same treatment: its isFromBrainBusinessRequest(), getBrainSuggestBusiness(), getLocalAppResources() and getMaxSize() calls are becoming property reads. I am choosing the smallest edit, changing each call site to property syntax, over wrapping the values in new local helpers or changing how the results are cast. Property access on a Java-style getter, or on a Kotlin val, compiles to the same accessor call. The values and their nullability stay exactly as they are.

The edge cases are mostly about keeping the shape of each expression intact. Every safe call and every `?: listOf()` fallback stays, so a missing module result still yields an empty list. The unchecked casts for recentUseTime and restrictedAppList are not getter calls, and I am leaving them as they are. params.isSlideIn() also stays as a call for now. I haven't confirmed it is a property-style accessor, so I won't guess. In the addIfAbsentMatching lambda I am only switching the o2 side to intentAction. Both sides go through the same accessor, so the comparison still matches duplicates by intent action. The o1 side is probably worth aligning in a later pass. In isAppTypeHasUpdateByLastAssetDb the equality between appTypeVersion and the stored asset name is untouched, so a missing stored name still never matches.

Nothing else in this file needs to change. I still need to check that each of these accessors can actually be used as a property. A Java getter with the right name, or a Kotlin val, will compile. An explicit Kotlin function named getX() will not, and that case would need the declaration looked at. The other strategy files in the same cleanup should compile the same way.

Tests should confirm that behaviour has not moved. Init with null module results should still give empty lists. Init with populated results should expose the same app lists and brain suggestions. The asset-db version comparison and the save step should round-trip the same version string. The folder deduplication should still treat two resources with the same intent action as one entry and keep resources with different actions. The log in handleAppResource should still include the deal id.